Signals the server announces while the signals list is open do not appear in it; the list only changes when the filter changes. A new signal should show up at the top of the open list straight away, together with its asset (for example EUR/USD), so users see fresh signals without reopening the panel.

Right now the view model keeps three separate wrappers around a Signal: the SignalSelected action, the NewSignal update and the list's SignalsData.Item, each with its own signal property and no shared type. Signals coming from the feed (which is about to listen to the server's "signal-created" events) have no direct way to become list items, so the list never sees them. I want one chain instead: NewSignal becomes open, Item extends it, and SignalSelected extends Item. Then a list entry is itself a new-signal update, and the tapped signal is an entry. A class can have only one superclass, so SignalSelected cannot extend both Item and a sealed Action class. Action therefore becomes a sealed interface.

Item and SignalSelected no longer declare their own signal; they inherit the public signal from NewSignal, so existing reads of item.signal should still compile. One edge case needs a look: any when over Update with a NewSignal branch will now also match Items and selections, so those call sites need checking. The test opens the signals panel, feeds a "signal-created" text through WebSocketHandler, and checks that the first adapter item has id 771001 and asset name EUR/USD.